In the picture/video record list, scrolling while addresses are still being looked up puts an address in a row that belongs to another record. A recycled row can also keep showing the previous record's address until its own lookup answers. Each row should show only the address of the record it currently displays. Wrong place names next to photos and videos mislead users.

When getView binds a record with a missing coordinate-derived address, a helper holds the row's address TextView and starts a reverse geocode. The callback stores the address on the domain and then writes it straight into that TextView. ListView recycles rows, so by the time the callback runs the view may be showing a different CarRecordDomain. The text lands in the wrong row. The view also keeps its old text while the request is pending. The search object is never destroyed after it answers.

I tag the location view with the bound record at bind time. In the callback I still save the address on the domain, but I write it to the view only if the view's tag is still that same domain. Cancelling requests on rebind would need more bookkeeping, and the tag check is cheap. setLatLng clears the view first, and the callback destroys mSearch since each helper makes one request. Failed results still leave the address empty, so the next bind tries again. A test should bind row A, rebind the view to record B, deliver A's result, and check that the view doesn't show A's address while A's domain does get it.